The test suite is flaky when everything runs in one JVM. After the map activity tests select a marker, later Compose-based tests can hang waiting for the UI to go idle. Tests should leave no pending main-looper work behind, so that test order cannot break other tests.

MapActivityTest has a @Before that grants ACCESS_FINE_LOCATION and nothing that runs after each test. Some of these tests select a cluster item, which writes Compose state (MapViewModel.selectedItem). That snapshot write queues an apply notification on the main looper. If the test ends before the notification runs, Robolectric resets the main looper with the notice still pending. Compose's global snapshot bookkeeping then appears to stay in a pending state, so later Compose tests in the same JVM never report idle. I think that explains the hang, though the exact mechanism inside Compose still needs confirming.

The fix I prefer is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the notice is delivered while the looper is still live. Doing this once at teardown is better than adding idle calls inside each test, and it covers tests added later. I need to check that Looper is imported. I'll also add a comment explaining why the method exists, since it looks pointless otherwise. The other Compose test moves from performTextInput to a direct SetText semantics action, which is probably related idling hardening, and that needs a look too. To verify, I'll run the map tests before the Compose stop-screen tests in the same JVM and confirm the Compose tests no longer time out.